MainActivity and the helper classes around it are hard to read because of leftover names. The shared preferences field is called preferences2 and the Wi‑Fi connection timeout timer is called timer2. Some types are written fully qualified even where a plain import would do. onClick takes a parameter named arg0, and a constant is read through an instance. A few spots also carry dead statements. I want these cleaned up so the names say what the fields hold, with no change to behaviour. That makes the connection and update logic easier to follow and safer to maintain.

MainActivity currently keeps a SharedPreferences field named preferences2. It is opened on AppConstants.serviceSpName in the setup code and read or written for AppConstants.appUpdateKey. It also exposes a public static Timer named timer2. WifiMonitorThread creates that timer and schedules a WifiConnectTimeoutTask on it after 15000 ms. WifiConnectTimeoutTask, MainHandler and WifiMonitorThread cancel it. Neither name says what it is for. RouterType and UiUtil are spelled out with full package paths in the field declaration and in createContentView, even though RouterType is already imported. onClick's parameter is arg0. onKeyDown compares against event.ACTION_DOWN, which reads a static constant through an instance.

The need here is clarity, not a bug. I'll rename preferences2 to servicePreferences, since it holds the service preferences file, and timer2 to connectTimer, since it times a Wi‑Fi connect attempt. I considered wrapping the timer in accessor methods, but the public static field is used directly from several classes and from MenuTest. Changing the access pattern would be a behavioural refactor that doesn't belong in a naming cleanup. A straight rename keeps every read, write, null check and cancel exactly as it is. In the same spirit I'll import UiUtil and drop the package prefixes, rename arg0 to v, and use KeyEvent.ACTION_DOWN. That is the same constant, so the comparison is unchanged.

Because connectTimer is public and static, every reference outside MainActivity has to move with it. That covers the cancel in MainHandler, the local read in WifiConnectTimeoutTask, and the create/cancel/null sequences in WifiMonitorThread. The MenuTest setup and its waitFor conditions also assert connectTimer is null or non-null, and they need the same update. MainHandler reads activity.preferences2 too, so that reference follows the rename. While I'm in those files I'll remove dead code. In WifiMonitorThread that is a bare System.currentTimeMillis() call whose result is discarded. In MainHandler it is a String[] branch that only assigns an unused local. I'll also drop a redundant (String) cast inside string concatenation and rename intent1 to intent and the arg0/arg1 names in HealthPagerAdapter.isViewFromObject. Removing the String[] branch is fine because it only assigned an unused local. The switch on msg.what still runs in every case.

The edge cases are all about the timer's lifecycle, and the rename must leave them alone. That means the null guard before cancel, the reset to null after cancel in WifiMonitorThread, and the fresh Timer created whenever isInitialized is set and Wi‑Fi is enabled. I also need to be careful with the update flow. showUpdateDialog still writes false to appUpdateKey, and MainHandler's 11111 case still reads it with a default of true. Any other code that reaches these fields by their old names would stop compiling, so I'll search the project for remaining references before finishing.

The existing MenuTest already pins the behaviour that matters. It checks that a connect click leaves connectTimer non-null and that disabling Wi‑Fi eventually clears it to null. It runs WifiConnectTimeoutTask directly and cancels the timer at the end of the test. With those assertions updated to the new name, passing tests show the rename kept the timer semantics intact. A successful compile confirms no stale references remain.